The notifications screen is written against a set of short, unclear names (j1_2.c_2, w_2, b0_2 with methods a/b/c/d, k_2, Q0/v0/L0, s1, Z2, j0, J()?.l(), and more) rather than the standard AndroidX, RxJava 2 and AdapterDelegates APIs. Neighbouring screens such as settings and tasks are moving to those standard APIs and to the app's new injector entry point, and this fragment has to follow so the project builds consistently and can be read and maintained. Behaviour must not change: same menu, list, empty state, refresh indicator, alerts and back handling.

Today the fragment gets its factory typed as j1_2.c_2, casts the activity to w_2 for the menu host, builds the menu provider as an anonymous b0_2 with methods a, b, c and d, decorates the list with k_2, and chains most streams through Q0(wo.a_2.c()).v0(xn.a_2.a()).L0. Lifecycle teardown goes through an override named s1, the dialog opens with Z2(j0(), ...), and Up navigation calls activity?.J()?.l(). None of these names say what they do, and the settings and tasks screens are already moving to ViewModelProvider.Factory, io.reactivex schedulers and SkillcupApp.getAppInjector(), so this file would be the odd one out.

I want to map each call to its standard meaning rather than add a wrapper layer around the old names, because a wrapper would only hide the same unclear surface. From how the chains are used, Q0 with the io scheduler then v0 with the main thread is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and L0 is subscribe. getNotifications uses a different trio, S/C/N, which probably means a different stream type, but the meaning is the same: subscribe on io, observe on main, subscribe. The dismiss stream only calls Q0 with the main scheduler, so it becomes subscribeOn(AndroidSchedulers.mainThread()) with no observeOn; I keep that exactly rather than "fixing" it. s1 becomes onDestroyView, keeping the order of super first and then nulling _binding, and the KDoc wording that mentions s1 has to follow. Z2(j0(), tag) becomes show(childFragmentManager, tag), and J()?.l() becomes onBackPressedDispatcher?.onBackPressed(), which matches the comment about handing Up to the activity's back handling.

For the menu provider, I match the four methods by their signatures: the one taking a Menu and an inflater is onCreateMenu, the one returning Boolean for a MenuItem is onMenuItemSelected, and the two void Menu callbacks become onMenuClosed and onPrepareMenu, both left empty. addMenuProvider keeps viewLifecycleOwner and the RESUMED state. The when block keeps returning false for unknown items.

Several renames reach outside this file and need a look. The binding field recyclerViewNotifications becomes recyclerView, so the layout id must match. hide() is replaced by isVisible = false, which sets GONE; I should confirm hide() did the same. The view model is now read through getPageStates().loading, getEventStream(), getErrorState().error and getDismissStream(), and the adapter through emptyStateObservable and submitList, so those members need to exist under these names. The alert helpers change from functions taking the activity to extension calls on it, so their declarations must be receivers. setupToolbar becomes setToolbarTitleResource on BaseFragment, and the delegate manager becomes AdapterDelegatesManager typed over a list of Notification, which NotificationListAdapter must accept.

Edge cases to keep intact: the event handler still uses activity?.let, so a detached fragment skips the alert, while the error handler still uses requireActivity and will throw when detached; only NotFoundError shows an alert. hideViews still runs before super.onViewCreated. The menuHost getter still casts and fails if the activity is not a MenuHost, and injection still runs in init, before the viewModels delegate is read.

A test should pin that after onDestroyView reading binding throws, that the home item triggers the back dispatcher and returns true while an unknown item returns false, that the empty view toggles between VISIBLE and GONE from the adapter's empty-state stream, that a NotFoundError produces the unpublished alert and other errors do nothing, and that refreshing on the swipe layout follows the loading stream.